The month calendar widget's drawing code has fallen out of step with the code around it. The widget state, dp size wrapper, header actions, layout metrics and event-colour lookups it relies on have been renamed or reshaped elsewhere, so this class no longer matches what it calls. Please bring the month widget back in line with those current types and fields. The header, the grid sizing and the event rows and bars should look and behave as they do today. This keeps the month widget building and rendering while the shared calendar code moves on.

The lambda that draws the month widget captures resources, formatters, the displayed and selected months, the selected date, a colour scheme, the first day of the week, day colours, a zone and a day formatter. Everything happens in invoke. It emits a TitledHeader with the capitalised month title, header actions, a font-scaled header height and two cached content lambdas. It reads the available size from a composition local. It computes a BoundsRect from that size less 20 horizontally and less 12 plus the header height vertically. Then it paints each week, either as titled event rows or, in compact mode, as coloured bars.

The problem is that the names this class uses no longer match the code it calls. The colour scheme it captures and passes to TitledHeader, HeaderLambda and CalendarContentLambda2 is now a WidgetState. The header size is now wrapped in SizeDp rather than Dp. The header actions come from CalendarUiUtils.topBarActions, wrapped by SystemInsets.startActivityAction, where before it unwrapped a CalendarMath.monthModel result. Probably the header now hands its taps to an activity launch, but I should check how TitledHeader consumes that argument. The bounds local is read as ny.a and typed qe0, with widthOf and heightOf on qe0. Those names are unclear, so I need to confirm they mean the same packed width and height that SizeHolder gave.

LayoutMetrics has new field names, and I need to map each one by meaning, not by position. In the row path, narrow becomes singleRow, maxRows becomes rows, rowHeight becomes lineHeight and eventPaint becomes paint. In the bar path, maxBars becomes columns, barSpacing becomes stride and barHeight becomes gap. The bar-path names are awkward: a per-row limit called columns and a bar thickness called gap. Before relying on them I will read the LayoutMetrics constructor to make sure each field still holds the value the old name implied. Otherwise bars could be capped wrongly or sized by the wrong figure. Event colours go through ColorUtils.toArgb on vn.dark(colorName).g in place of EventColorCompanion.fromName(...).color. The "dark" naming suggests it may pick a different shade, so I will check that this lookup really gives the intended event colour.

I could keep the old names and add adapters or aliases so this file stays as it is. But that would leave two vocabularies for the same data, and the other screens already use the current types. Renaming in place keeps the drawing logic itself unchanged. The 20 and 12 offsets stay, and so do the 0.36 baseline factor, the overflow rule that gives up one row to the "+N" line only in wide cells, the blank-title fallback and the bar radius of half the bar height.

Edge cases come from the mapping. If singleRow does not mean the same as narrow, then the day-number alignment and the "+N" placement flip. If rows and lineHeight are off, then the check that a row is below visibleRows, and every top and bottom, shift. In the bar path, a row limit that is wrong, or a stride and height that are swapped, would show up as clipped or overlapping bars; bars whose bottom passes rowBottom are still skipped. The constructor signature also changes its seventh parameter type, so whatever builds this lambda probably needs the same update.

A test should render a month with overflowing events in both wide and narrow cells and check the row count, the "+N" placement and the row baselines. It should do the same in compact mode, checking bar count, position and height. It should check that event colours match what the other views show for the same colour name. It should also confirm that the grid bounds still subtract 20 and 12 plus the header height from the reported size, and that a header tap triggers the expected action.